The XML uplink's post writes with the platform default charset even though the XML header declares UTF-8, so non-ASCII text such as "Café Zoë" can arrive garbled. Its repeat loop also posts nothing for the default of one iteration and N-1 times otherwise. Posts should be UTF-8, and N iterations should post N times.

Right now the post wraps conn.getOutputStream() in an OutputStreamWriter with no charset, so the bytes follow the platform default. The XML body says it is UTF-8, though, so on a non-UTF-8 platform any non-ASCII log message or name fails to match its declaration. The fix is to give the writer "UTF-8" explicitly, so the bytes always agree with the header. The loop is broken too. It runs only while iterations == 0 or iterations > 1, and it counts down only while iterations > 1. With the default of 1 it never posts, and with N it stops after N-1 posts.

I'll turn it into a counted for loop that checks iterations == 0 || i < iterations. Zero still loops forever, and N posts exactly N times. A test should post a payload with accented characters and check that the agent reads them back unchanged. It should also check that a single iteration really posts once.